The update-mode enum from app.asset.state is imported under several local aliases, including AssetSelectMode, AssetSelectionSource, AssetChangeSource and AssetsOpenMode. That makes one type look like several and makes usages hard to search for. Every file should refer to it as UpdateMode.

In AssetSelector, the selectAsset parameter assetSelectMode is typed by AssetSelectMode, which is only an import alias for app.asset.state.UpdateMode. Other files alias the same enum differently: AssetSelectionSource in the banner and calendar view models, AssetChangeSource in DormeNoViewModel, and AssetsOpenMode in AssetsViewModel. A reader cannot tell that these name one type, and a search for UpdateMode misses most call sites. I'm dropping the aliases and keeping the plain import, not renaming the enum itself. Renaming would spread further and pick one caller's vocabulary over the others.

This file needs only the import and the parameter type changed. Callers pass the mode positionally or by the parameter name, which stays assetSelectMode, so nothing breaks. Every other file that imports with an alias has to change its references to the alias, including AssetTabManager's comparison in insertTab. The same clean-up fits the SystemCalendarInfoType alias in the calendar view model. There is no behaviour change, so a successful compile is the real check. Existing tab replace and append tests should keep passing.